Several names in the database and playback code describe things they are not. The singleton field in HZInfoUtil is called gpsInfoDB, and its delete and update parameters are called gpsInfo, though nothing here is about GPS. In ResultDbActivity, locals carry stray "m" prefixes, and the seek callback is capitalised like a type. These misleading names make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

Today HZInfoUtil keeps its lazily created, double-checked singleton in a static field named gpsInfoDB. Its Javadoc even has to apologise with "despite its name". deleteContact and updateContact take an HZInfo called gpsInfo. I'll rename the field to hzInfoUtil, matching the dbInfoUtil pattern that the test Singletons helper already uses for DBInfoUtil. The parameters become entity, and I'll drop the apology from the comment. The locking and null checks stay exactly as they are. The Singletons.reset helper clears the field reflectively by its string name, so it has to change to "hzInfoUtil" at the same time. Otherwise reset would probably fail to find the field, and singleton state could leak between tests.

In ResultDbActivity I'll rename mProgress and mUri to progress and uri, since "m" suggests a member and these are locals. The callback OnSeek becomes onSeek. That is an interface method, so the declaration in MyMediaPlayer.OnSeekListener and every caller must be renamed together. The player accessor becomes getAudioSessionId, because Visualizer takes an audio session id, and I'll rename it in MyMediaPlayer as well. I still need to search the project for other callers of these names. Tests should confirm that Singletons.reset still clears the HZInfoUtil instance and that seek callbacks still reach the activity.